The shift code no longer builds against the current model and request classes. The session object, the shift info record and the start/end shift upload requests now expose plain public fields with "Id"-style names, not getter/setter methods or "ID"-style field names, so every place that starts, ends or queries a shift fails to compile. Shift start, shift end, the "is the user in a shift" check and break-occurrence scheduling need to work against these classes again, with exactly the same behaviour as before: same timestamps, same scheduled end, same uploads and same break reset.

Right now ShiftManager reaches into the session through getID() and getUserID(), drives ShiftInfo through setShiftStatusKnown, setInShift, setShiftRealStart, setShiftScheduledStart, setShiftScheduledEnd and their getters, and fills StartShiftQAE and EndShiftQAE through employeeID, siteID, sessionID and shiftID. Those members now appear as public fields named id, userId, shiftStatusKnown, inShift, shiftScheduledStart and so on, and the request classes use employeeId, siteId, sessionId and shiftId. ShiftInfo's allowance field is now breakAllowanceId. The code already mixes styles, because scheduleBreakOccurrences reads shiftInfo.inShift directly, so the fields are probably already reachable and only the accessor calls and the old names break the build.

I want a purely mechanical fix: each getter becomes a field read and each setter a field assignment, and each request field keeps its role under the new name. I don't want to add accessor shims back onto the model classes. The surrounding code, such as BreakManager's use of session.userId and session.id and of shiftInfo.breakStatusKnown, already works with bare fields. A second, parallel access style would only invite drift. I also keep the current values and the order of assignments, so the fix stays easy to check.

Some details have to survive this. In startShift, t1 is still the current time with milliseconds dropped, and it goes into both shiftRealStart and shiftScheduledStart. The scheduled end is still computed from shiftScheduledStart plus the configured SHIFT_DEFAULT_DURATION minutes, times 60000L so the product stays in long arithmetic, and an absent setting still gives an end equal to the start. The dryrun branch still skips the local ShiftInfo update. sessionID is still read from the session again after a successful upload, before LoadSessionShiftQAE is built. In endShift, the three dates are cleared before scheduleBreakOccurrences runs. That matters because scheduleBreakOccurrences only sees a start and end while inShift is true, so with inShift false it sets breakAllowanceId to null and deletes the occurrence rows. The hasShift check still returns false unless shiftStatusKnown is set and shift is non-null.

In scheduleBreakOccurrences, the string used as the delete key and the datetime() base comes from formatDate of shiftScheduledStart. That has to stay a read of the same field the start and end were taken from. If the two drift apart, stale rows won't match the delete.

Other files need the same treatment, and some of that is probably already underway: BreakManager's config reads and QAE field names, LocationTracker's helpers, and TourManager's unregister calls and round fields. Before I call this done, I still need to check that no other caller of ShiftManager, or any caller of the old ShiftInfo accessors, still expects getters. I also need to check that persistentConfig.readIntOrZero keeps the zero-on-missing behaviour the comment relies on.

For tests, a dry start should leave the stored shift untouched. A real start with a known duration, say 480 minutes, should give a scheduled end exactly 28,800,000 ms after a seconds-truncated start. The StartShiftQAE should carry employeeId, siteId, sessionId and shiftNumber from the session and the arguments. Ending a shift should clear the three dates, null breakAllowanceId and remove every BreakBucketOccurrence row. The in-shift check should be false while the status is unknown and should follow inShift once it is known.